Signing out while a chat is still waiting on the partner's language crashes the app. The chat is opened with someone who is not a friend, and the answer arrives after the sign-out. The chat then tries to add its one-time "not your friend" notice with nobody signed in. A late reply after a sign-out should be ignored quietly, and a regression test should cover this.

In ChatMainMessageInfos, initFriendNotice treats the peer as a friend when isFriend is non-zero, groupId is 0 or more, or the peer is the agent. Otherwise, in a one-to-one chat (isRoom == 0) where system message 401 doesn't exist yet, it calls sendSystemMsg to add it. This runs once the partner's language comes back, and that reply can arrive after exitLogin. The probable crash is that building and storing the system message relies on the login result, which is gone by then. The smallest fix is to skip the notice when GalriTraCommon.getLoginResult returns null. No message is owed to a signed-out user, and the notice will still be added the next time the chat opens while signed in. I'm not cancelling the in-flight request on sign-out, because that would mean touching the request layer for every caller.

The test signs in as alice and holds requests. It opens a chat with dave (501004), who isn't her friend, and runs the first page so the language request goes out. It then signs out through GalritraCenter's helper, idles the main looper, and lets dave's language reply through. It asserts there are no crashes. On a phone the sign-out ends the chat service's ":sns" process. Under Robolectric that would be the test's own process, so beforehand I unregister the service's mReceiver by reflection. The class doc gets updated to mention a chat left by a sign-out.